The WaterfallCard calls GradientThumb and Badge with parameter names that no longer match their signatures. GradientThumb now takes gradientStart, gradientEnd, iconColor and contentDescription, and Badge takes background. The card should compile against these APIs and keep its current look, behaving like the other product cards.

WaterfallCard still passes startHex, endHex, iconColorHex, radius and imageAlt to GradientThumb, and color to Badge. Those names match neither each other nor the shared components. Other callers, such as ProductGridCard and CartLineItem, are moving to one set of names: gradientStart, gradientEnd, iconColor, contentDescription, plus background and isLive on Badge. So this call site has to follow. I rename the arguments to those names. I drop radius = 0.32f because GradientThumb no longer seems to have a matching parameter, so its default applies. ProductGridCard passes its 0.32f as iconOpacity, which probably means a different thing, so I won't carry the value over under that name without checking.

The alt text rule stays as it is: imageAlt if present, otherwise product.name. The badge keeps its blue fallback and its isLive check on "Live now". Dropping radius may change the icon's look, so I'll compare it visually. A compile check and a screenshot test of the card would catch any mismatch.